The sandbox Midas offer-id response parser still relies on the JCE library (com.qq.taf.jce) just to turn the hex-encoded midasKey into bytes. We want the sandbox module to stop depending on JCE here and use the SDK's own libware utilities, without changing the parsed result.

Today MidasOfferIdResponse reads midasKey and midasToken from the JSON, converts the hex string with HexUtil.hexStr2Bytes, and passes the raw bytes plus the prefixed token to aesDecrypt. The JCE import is the only reason this class pulls in com.qq.taf.jce. The project already has com.tencent.ysdk.libware.util, which this file already uses for JsonData, so the natural place for hex decoding is ByteUtils in that package. I'll call ByteUtils.toBytes and drop the JCE import rather than copying a private hex parser into this class. Other call sites and the helper itself may need to change too, and that still needs a look.

The important thing is that toBytes decodes exactly like hexStr2Bytes: two characters per byte, uppercase and lowercase digits both accepted, and the same byte order. Odd-length or non-hex input should still throw, because the surrounding catch depends on an exception for malformed data. A test should check that toBytes returns the same bytes as the old helper for known mixed-case strings, and that bad input is handled the same way.